The entity classes are full of redundant numeric casts, such as `(int) (1)` in ItemStack constructors and `(float) 10` in AI task arguments. These add noise and make the code harder to read and review. The literals should be written plainly. Nothing about the clone's equipment or AI behaviour should change.

In the clone entity's constructor the main hand gets a kunai built with `new ItemStack(ItemKunai.block, (int) (1))`. In `initEntityAI` the follow task is built as `new EntityAIFollow(this, 1, (float) 10, (float) 5)`. An int literal needs no int cast. The float parameters accept an int literal through ordinary widening, so `10` and `5` pass the same values. I drop the casts rather than switching to `10f`/`5f` suffixes. Bare literals match the other EntityAIFollow call sites being cleaned up the same way, such as the noob and fakepro entities. Suffixes are kept only where a fractional float is required, like the leap's `0.6f`. The gains are readability and consistency.

Overload resolution is the one thing to double-check. It is unaffected here because ItemStack's (item, int) constructor and EntityAIFollow's (double, float, float) signature still match. Behaviour is unchanged, so the main check is that the code compiles. A spawned clone should still hold one kunai and follow as before.